The deck input controller no longer fits the shared input code around it. Pointer handling elsewhere now uses one common type for a pointer event and one for the change of a single pointer, and the geometry and guard helpers accept only those. The controller still uses its own pointer and map types. Clearing all pending key jobs is also unreliable: it can skip live hold and release jobs, or treat empty slots as taken. I want the controller to work with the shared pointer types and the standard long-keyed map, and to cancel every pending job before emptying both maps.

Today the controller keeps pending hold jobs in `pressedKeys` and pending release jobs in `keyJobs`, both `LongMap`. It casts every pointer in a batch to `Pointer`, and `onPointerDispatch` receives a `SnapshotValue` whose `changes` it reads. The helpers it calls, `GeometryUtils.isHiddenFlagged`, `isHiddenAndIdle`, `isOutOfBounds` and `PointerGuard.accepts`, now take `PointerChange` and `PointerEvent`. So the old types no longer meet the call sites, and the controller has to move to the same types.

The more serious fault is in `clearAllJobs`. Its comment says it walks the maps' 8-slot metadata groups. That walk needs the control words that mark each slot as full or empty. It actually reads the map's `keys` array into the slot array, so whether a slot counts as occupied depends on stored key codes, not on real occupancy. A live job can be left running while its entry is cleared, or an empty slot's null value can be treated as an entry. Once the maps are `MutableLongObjectMap`, the right source is its `metadata` array, kept in step with `values`. I'll point both the pressed walk and the keyed walk at `metadata` and leave the group scanning as it is. `pressedLast` and `keyedLast` are still the slot array length minus 2, and each map's `clear()` still runs only after the walk.

I could replace the hand-written walk with the map's own value iteration, which would be shorter. But the current loop already cancels in the order the rest of the code expects. The smallest safe fix is to give it the right array and not restructure it. I also prefer the library map to keeping my own `LongMap`. The library's layout is documented, and `get(long)` returning null for a missing key is what `onKeyDown` and `onKeyUp` already rely on. The duplicate-hold check in `onKeyDown` and the stale-entry removal need no other change.

On the pointer side the switch is mostly type changes. `activePointer` becomes a `PointerChange`, and `completeTap` takes one and still reads `position` for `notifyTap`. The uses of `consume()`, `isConsumed()` and `uptimeMillis` stay the same, assuming `PointerChange` provides them; that needs a check. `onPointerDispatch` overrides a method on `BaseController`, so its parameter type must match the base class there. I still need to look at that and at any other subclasses. `PointerEvent.changes` is a plain `List`, so the existing cast to `ArrayList` in `onPointerDispatch` may be worth a second look.

The edge cases are in `clearAllJobs`. A map that never held anything must not crash or cancel anything; the `pressedLast >= 0` guard covers the short-array case. A map that filled past one 8-slot group must have entries in later groups cancelled too. Deleted slots must not count as occupied. In the hold path, the early return when any change is not released must still consume every change. The tap path must still clear the state when a pointer is consumed or goes out of bounds using the padding from `touchPadding`.

Tests should cover these. Fill both maps with more than eight key codes, call `clearAllJobs`, and check that every job is cancelled and both maps end up empty. On an empty controller the same call should do nothing. Repeated key-down events for a held key should start only one hold job. A key-down within a running release job should count as a tap and remove the entry. On the pointer side, a down then up inside the node should reach `completeTap`. An up after moving outside the padded bounds should reset the state instead.